The view binding classes look up child view ids through R.ResourceIds, which is not how Android exposes resource ids. Those lookups need to go through the standard id class, so that the bindings resolve the right views and compile against the generated resources.

In CustomProductSelectMainCatBinding's bind method, each child lookup sets id from R.ResourceIds, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That covers iv_main_category, iv_next and txt_main_cat. Android puts view ids in the nested R.id class, so R.ResourceIds is unclear as a source and probably does not resolve. I am switching each of these to R.id.

I am not adding an alias class or a mapping layer, because the generated R.id fields are what every binding should reference. The same reference shows up in many other binding classes. Some of them also pass R.ResourceIds directly as the findChildViewById argument instead of passing id, for example for btn_ok, layout_title and card_view. Those need the same replacement in both places. The lookup order and the break-on-null behaviour stay as they are, so the first missing child is still the one reported. A build that compiles these bindings is the main check. A simple bind test on an inflated layout would confirm that each field resolves to a non-null view.